The UI test harness starts GameActivity its own way. It builds the activity through Robolectric and then drives the renderer's surface setup and first frame by hand. That is not how the program really starts, and leftover singleton state can carry from one test to the next. Tests should see the program launched as a player meets it, the way a fresh process would start it. Tests in other packages also need to send touches through the kit.

Right now the UiKit constructor calls Robolectric.buildActivity(GameActivity.class).setup().get(). It then reads the private surface field and gets the renderer by reflection. After that it calls onSurfaceCreated, onSurfaceChanged at 800 by 480, and one frame() itself. So tests run against a startup that the kit puts together itself, not the host's. I want the kit to go through the host's own launch path in com.evranex.android.StartProgram. By the comment I'm adding, that path drops the singletons the way a new process would. I reach launch by reflection because it isn't public. I cast the result to GameActivity.

That launch probably also brings up the surface and draws. So the kit's own onSurfaceCreated, onSurfaceChanged and first frame() come out. Otherwise the surface would be set up twice. I still need to check that launch really does this, or renderer sizes such as getWidth would be wrong. The Robolectric import goes away.

touch() becomes public. ScrollPanelTest lives in another package and presses and releases the scroll arrow through it. That test should pin down three things: a held arrow keeps scrolling, the arrow lets go on ACTION_UP, and scrollPos stays put once the finger lifts.